On the door-service cook screen, tapping a sort label changes the highlighted label and refetches the list, but the server gets no hint of which order was chosen. The list comes back the same whatever the user picks. The request should carry the chosen sort, so the list matches the selection.

Right now the index RecyclerView's click handler calls adapterIndexHorizontal.changeSelected(position). When that returns true, it calls getDoorCook() and hides rvIndex. getDoorCook builds an OrganiseTypeIdAndOrganiseIdAndPageBean from the organise type id, the organise id and an empty page string. Nothing in that bean describes the sort, so the reload is identical to the first load. I'll keep the chosen position in an activity field, currentSort, as a string. It starts empty, so the first load sends an empty sort the same way page is already sent. getDoorCook reads the field when it builds the request. I prefer this to passing the position into getDoorCook as an argument, because every other caller would then have to know the current sort, and the field keeps it in one place.

The bean needs a sort field and a setter. Because the bean is Parcelable, sort must also be written in writeToParcel and read in the Parcel constructor, in the same position after page. I still need to check that the server reads the sort under that key and expects the label index. A test should pin down three things: the first request carries an empty sort, a selection sends that position, and a selection where changeSelected returns false leaves both the field and the request alone.